On the customer ledger, when a customer owes money, the reminder sheet has a WhatsApp share button meant to send the reminder as an image. Nothing checks that this works. The share should go to WhatsApp, which is com.whatsapp, and carry a content Uri that WhatsApp can open and read as a real picture. A file path, a missing file or an unreadable stream is not enough. This matters because a reminder the customer never sees is worse than no reminder at all.

The ledger test already covers call and reminder. It checks the dialer and SMS intents, then taps the WhatsApp option and checks that the bottom sheet is STATE_EXPANDED. It stops there and never taps img_share_whatapp. I want it to go on through the share itself. The share probably needs storage and camera permissions, and it probably checks that WhatsApp is installed. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and installs a PackageInfo for com.whatsapp through the shadow package manager.

The awkward part is storage. CommonKeys.DIRECTORY and FileProvider's cached roots are fixed once per process, but Robolectric gives each test a fresh external storage folder. PdfListTest already handles this privately: it points ShadowEnvironment back at DIRECTORY's parent, clears FileProvider's sCache by reflection and creates the folder. I'd rather move that into AppDriver as a shared keepDirectoryStorage than copy it. PdfListTest then uses it from its folder setup, and TransactionDetailTest can call it too. Because the helper throws, the ledger test method has to declare throws Exception.

The started activity is probably a chooser, so I read the real share intent from its EXTRA_INTENT. The test should then check three things. The package is com.whatsapp. The EXTRA_STREAM Uri has the content scheme, not file. BitmapFactory decodes a non-null image from the content resolver's stream for that Uri. The last check proves the screenshot was written and is really served through the provider, not just named. After that, the test goes on with the credit entry as before.